The TV profile screens fail as soon as the shared profile view model is used. Its repository, preferences, session store and profile live data are never set up, so even reading the session count fails. A locked profile also has no way to be marked as unlocked once its PIN is accepted. The shared model needs a locale event that screens can observe. The goal is that the profile list opens, the D-pad picks a profile, and a locked profile opens the main screen after the right PIN.

The shared view model declares profileRepository, profileLiveData, localStore and sessionManager as lateinit, and as far as I can tell nothing in the class ever assigns them. So the first access throws. MultiProfileActivity now reads getSessionCount() for its sessionCount override, and that goes straight to sessionManager, so the activity probably dies on start. The activity builds the model with Koin's `by viewModel()` and no arguments. Rather than change the constructor and its Koin module definition, I'll fill the fields in an init block with KoinJavaComponent.get. UserTasteViewModel wires its repository and config store the same way. profileLiveData only needs a fresh instance.

For locked profiles, once the PIN check passes, the current profile should go on exactly as an unlocked one does. I'll add a small method that sets isLock to false on currentProfile and then calls saveProfileAndNavigate(), so the same save-and-route logic decides between the kid, adult and taste paths. If currentProfile is null, the safe call skips the flag and saveProfileAndNavigate still runs. Its comment already describes what it stores in that case, and I'm leaving that behaviour alone. The PIN fragment has to call this, which I still need to check.

I'll also add a localeEvent with a getter, next to the other events. What fires it and who observes it still needs a look in the callers.

A Robolectric test should cover the path end to end. It starts MultiProfileActivity with no action and expects the profiles to be listed. It moves along the tiles with the D-pad and picks a locked profile with the centre key. A wrong PIN on the digit pad must be refused. The right PIN must store the profile and open the main screen.